Every API call site builds its result objects with bare integer status codes: 1 for success and 2 for failure. The intent is unclear to readers, and it is easy to pass the wrong number without the compiler noticing. Call sites in the leagues code, and across the other repositories and processes, should state their outcome by name, so the meaning is obvious at a glance. Each outcome itself must stay the same.

In the leagues process, both getLeaderBoards and getExclusiveLeagues follow the pattern used all over the codebase. A null body or null data gives a result constructed with 2 and the "error_api_unexpected" string. The leaderboards case also attaches an RfError with SNACKBAR_RETRY. Good data gives a result constructed with 1. Any exception gets a fresh result with 2, handed to ErrorHandler.parseError and cast back to the result type. The numbers carry the whole meaning, and nothing but convention ties 1 to success.

I'll refer to named ApiResult.SUCCESS and ApiResult.FAILURE values instead of the literals. I considered per-class static helpers such as a failure factory on each result type, but that multiplies code across dozens of result classes. One shared set of names reads the same everywhere. If ApiResult is made of constants holding 1 and 2, the constructors keep their int parameter and behaviour stays identical. Anything that checks the status numerically, or that ErrorHandler.parseError relies on, probably keeps working, though that still needs a look.

Other repositories need the same edit, such as SalaryCapLeagueRepository, NewsRepository, UserProcess and CompetitionRepository, so no literal status codes are left behind. Tests should pin down that the success path still reports status 1 and the failure and exception paths still report 2. They should also check that messages and RfError actions are unchanged.